The recommended-templates strip on the template details screen loses a template whenever the list has an odd count. With three recommendations, only two appear and the third can never be reached. Every recommended template should be visible. An odd last one should show in its own column at the end, with the same right-edge spacing as any final column.

The adapter lays templates out in columns of two, a top cell and a bottom cell. getItemCount returns templates.size() / 2, so integer division drops the last template when the count is odd. With three templates that gives one column, and the third is never bound. The fix is to round the column count up: add one column when templates.size() % 2 is nonzero. Sizes of zero and one then give zero and one columns, as they should.

The right-margin rule also has to change. It tests position >= templates.size() / 2 - 1, which happens to mark the last column only while the count is even. Tying it to getItemCount() - 1 keeps the full margin on whichever column is actually last, including a lone trailing one. The other columns keep 12.6/15 of the margin. I still need to check how onBindViewHolder fills the bottom cell for that last column, since its second template index falls past the end of the list. It should be hidden or left empty rather than crash. A test should open a template that has three recommendations, scroll the recycler to position 1, and find the third template's title.